CommonDao and TextToSpeechUtil each check whether the application object has changed, and rebuild their singleton when it has. That check exists only for tests, where every test runs with a fresh application. Production code should keep one plain lazily created instance, and tests should still get a fresh one each time.

Today CommonDao.getDaoSession keeps a sessionContext next to daoSession. It reopens the database whenever BaseApplication.getInstance() is not the application it last saw. TextToSpeechUtil.getInstance does the same with its owner field. In a running app the application object never changes, so this check only matters under Robolectric. There each test gets a new application, and a stale session would point at the old one's database. Making production code carry that burden is the wrong place for it, so I am reducing both singletons to a simple null check.

That means the reset has to live with the tests. In the shared AppTestCase base I add a @Before method that uses ReflectionHelpers.setStaticField to null out CommonDao's daoSession and TextToSpeechUtil's instance. Reflection keeps the production classes free of test-only hooks. The field names must match exactly, or the call will fail at runtime rather than at compile time. Any new app-scoped singleton will need a line here as well. A test should confirm that a second test gets a session tied to its own application and not the previous one's.